RegisterPurposeActivity still depends on AppUtil for its dp-to-pixel conversion and its guard against fast double taps. The project is moving these helpers to their new homes, and another screen already goes through DensityUtil. This screen should use the same utility, with no change in behaviour: the same 12dp item spacing and the same rejection of repeated taps.

Today the activity computes ITEM_SPACE once, when the class loads, through AppUtil.dip2px(12.0F). In the click handler for tv_purpose_item it returns early when AppUtil.isFastDoubleClick() reports a repeat tap, which keeps the hide animation and navigation from firing twice. The coordinated refactor consolidates helpers. In the same effort, an adapter swaps AsyncTaskHelper for BaseAsyncTask and already implements DensityUtil.ConfirmListener. So this file should call DensityUtil.dip2px and DensityUtil.isFastDoubleClick and stop importing AppUtil.

I keep the call sites exactly as they are and only swap the owner. I am not adding local wrappers, because the point is to have one shared helper. I still need to confirm that DensityUtil exposes both methods with the same signatures and semantics. That means dip2px taking a float and returning an int, and isFastDoubleClick keeping the same time window as before. Any static state it keeps must also behave the same. Because ITEM_SPACE is a static initializer, dip2px must be safe to call at class-load time. A test should check that the bottom margin under each item is still 12dp in pixels, and that a second tap inside the double-click window is ignored while a later tap goes through.